The countdown ring view's names hide what its state means. The fields for the current and base counts say "time" but hold animation steps. The remaining count in resume is called a time. The step callback argument is an anonymous long, and the listener's tick argument is just `i`, or `int` in the interstitial screen. Some doc comments also contain stray blank lines and lone asterisks. Please rename these so the pause/resume arithmetic reads correctly, clean up the comments, and fix the unclear scale variable and the "start" typo in the interstitial layout code. Behaviour must not change.

Right now TimerCircleBarView keeps mCurrentTime and mBaseTimes. On each emission, onNext sets mCurrentTime to the emission index plus one. pause() unsubscribes, adds mCurrentTime into mBaseTimes and zeroes mCurrentTime. resume() computes `time = mMaxProgressNum - mBaseTimes`, and if nothing is running and `time > 0` it starts an interval that emits every 1000 / mStepsPerSecond ms and takes that many emissions. None of these values is a time. mMaxProgressNum is seconds times 20, so all three are step counts. The existing comment has to say "counts the steps" to explain mCurrentTime, which shows the name is wrong. The resume code also calls `.toInt()` on a value that is already an Int, which suggests someone once thought it was a long duration.

The fix is renaming, not restructuring. mCurrentTime becomes mCurrentSteps, mBaseTimes becomes mBaseSteps, the local becomes remainingSteps, and the onNext parameter aLong becomes step, since it is the zero-based step index within the current run. I drop the redundant conversion and pass remainingSteps straight to take. I considered changing the types so the state is stored as longs to match the emission index, but that spreads conversions elsewhere and buys nothing, so the Int fields stay. I also tidy `0.toFloat()` into `0f` for mSpeed and mSweepAngle. I remove the empty line inside the pause() and setProgressNum docs and the lone `* *` lines between @param tags in setViewAndCircleSize.

The ProgressListener's onTick parameter becomes `second`. The interstitial activity's comment says it receives whole seconds elapsed and computes `MAX_NUM - second - 1` for the label. Kotlin only warns when an override renames a parameter, but I rename the override in JalnorenInterstitialActivity to match. Any caller using a named argument would need updating, so I should check for other implementers or named calls in the project. In the same activity, psType is really a scale factor clamped at 210 and divided by baseBottomWidth, so I rename it to scale throughout. singleStartWidth is a misspelling of singleStarWidth. These are local variables, so nothing outside the method is affected.

The edge cases stay the same because the arithmetic is identical. The guard still runs only when the subscription is null or unsubscribed and the remaining count is positive, so a finished countdown or a double resume still does nothing. setProgressNum still resets both counters to zero and computes mSpeed as 360 over the step count. The progress passed to updateProgress is still base plus the current index. For example, emissions 0..49 leave the base at 50, and a resume with 7 seconds runs 90 steps covering 50..139.

A test should pin that pause/resume sequence. With 7 seconds it should check that pausing after 50 emissions leaves mBaseSteps at 50 and mCurrentSteps at 0, that resume then takes exactly 90 emissions, and that updateProgress receives 50 through 139. It should also check that resuming with no steps left, or while a subscription is active, starts nothing. On the activity side, the interstitial layout should produce the same sizes as before, such as an icon width of 114 times the clamped scale.